Our protobuf message classes, such as DeviceHealthLeversProto, extend a base class named ProtoMessage. Some call its registration method by the unclear name D. The base class should read as GeneratedMessageLite with a plainly named registerDefaultInstance, so the code matches what readers expect of lite protobuf messages and is easier to follow.

DeviceHealthLeversProto extends ProtoMessage and implements MessageLiteOrBuilder. Its static initializer registers DEFAULT_INSTANCE through ProtoMessage.registerDefaultInstance. Other message classes do the same job through ProtoMessage.D, which tells a reader nothing. The shape is standard protobuf-lite: a volatile PARSER, a DEFAULT_INSTANCE, and default-instance registration. So the base class is probably GeneratedMessageLite in spirit, and naming it that way makes every message easier to read. I'm renaming the base rather than adding a new subclass or alias, because an alias would leave two names for one thing.

Here the edit is small. I change the extends clause and the qualifier on the registerDefaultInstance call, and the registered class and instance stay the same. The base class itself still needs a look, since it has to be renamed and have D renamed to registerDefaultInstance. Every other message needs the same edits, or compilation will fail. Any other references to ProtoMessage, such as casts or helper calls, also need a look. A test should check that DEFAULT_INSTANCE is still registered and looked up for each message class.